When two web pages are open at once, the earlier page's loading spinner, error view and back navigation act on the most recently created page's views instead of its own. For example, the first page's spinner never hides when it finishes loading. Each web page should control only its own views.

WebActivity keeps webView, loadingView and errorView in static fields, and the static getters return them without taking any activity argument. Each new WebActivity overwrites those statics. So when WebPageClient in an older page gets onPageStarted, onPageFinished or onReceivedError, it shows or hides the newer page's spinner and error view. WebErrorClickListener's retry and WebTitleClickListener's back handling also reach the wrong WebView. Other getters such as getUrl and getCustomView already take the activity, and WebPageClient already holds an activity reference. The natural fix is to make these fields per-instance and have the three getters take the activity, the same way the others do.

Every caller has to pass its own activity. That covers this client, the error and title listeners, and CustomViewChromeClient's fullscreen toggling of the WebView. The existing test that reads the last loaded URL has to pass the terms activity. A new test should open two WebActivity instances, fire onPageFinished on the first page's WebView, and check that the first page's loading view becomes GONE.